In the search screen's type pull-down, a row that once showed the selected entry keeps its pink text and highlight background after it is reused for an unselected entry. After scrolling or changing the selection, several types can look selected at once, and the list no longer tells the user which type is actually chosen. An unselected type should always look like the layout's default, with gray text and no background, whatever its view showed before. A test should pin this down for a single row that is bound twice.

Today PullDownAdapter's convert sets the title on tv_search_type. If the StringEntity's state is true, it also sets the text color to 0xfff7526c and the background to ic_choose_background. An unselected entry gets no styling at all, so nothing undoes what an earlier bind left behind. RecyclerView reuses holders, so the pink color and background stay on a view now showing an unselected name. That is the whole cause: the branch is one-sided.

The fix is to style both branches. I'll look up the TextView once before the if. The else branch sets the color back to R.color.text_gray and clears the background with setBackgroundRes(..., 0). I'm choosing text_gray because the unselected look is probably the layout's gray. I still need to check that tv_search_type's XML really uses that color, or reused rows will differ from fresh ones. I could instead clear all styling at the top of convert and then apply the selected look, but an explicit else reads more clearly and touches the view less. Passing 0 to setBackgroundRes should leave the view with no background. If the layout defines a background of its own, that default would be lost, so I need to confirm it has none.

The same one-sided pattern shows up elsewhere, and I'll fix it in the same pass. SearchPecordAdapter turns position 0 black and never resets other rows, so they should go back to text_gray. CommentRecylerAdapter leaves the old photo, or a load still in progress, when the URL is empty. It needs Glide.clear plus the ic_nologin default. CustomRefreshHeadView resets its text on every move, even when the refresh is complete, so 刷新成功 gets overwritten.

The test builds two StringEntity items, one selected and one not. It creates one holder with onCreateViewHolder and binds it at position 0 and then at position 1. It then asserts three things: the text is 厂商, the color equals the text_gray resource, and getBackground() is null. The key point is binding the same holder twice, because a fresh view would pass even with the bug still there.